Several local variables in AlertDialogFactory have names that don't match what they hold. Two are generic numbered click spans in the agreement dialog. A title view is named as a date when it sits beside the address field. The username dialog's input field is named after a community. Anyone reading or changing these dialogs gets misled, especially the agreement text, where span offsets have to be kept in step with the string by hand. Please rename these so each says what it is. Behaviour, layout and offsets must stay exactly the same.

In the agreement dialog, two ClickableSpan objects are built. One opens the law page and covers 《隐私政策》 at offsets 9 to 15. The other opens the user page and covers 《用户协议》 at 16 to 22. They are called clickSpan1 and clickSpan2, so to learn which span is which you have to read the URL inside each onClick. The comments already say that any text edit must move both spans. Clear names like privacyPolicySpan and userAgreementSpan make that upkeep less error-prone, because you can see straight away which offsets belong to which phrase.

Further down, when address is null or empty, the code hides tvAddress and also looks up R.id.tv_title5 into a variable called titleDate. That view is hidden together with the address, so it is almost certainly the address label. The name was probably copied from a nearby date block. I'll call it titleAddress. I won't rename the resource id itself. That would touch the layout XML and any other references, and this task is limited to local names. In the change-username dialog, the EditText from com.belnoren.R.id.et_content is named etCommunity, yet it receives username, gets the 20-character LengthFilter, and is passed to confirmClick. etUserName fits. The layout id stays as it is, for the same reason.

I'm renaming only and leaving everything else alone. The span offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the URLs and the order of setText before the filters all stay the same. That order matters because the existing comment explains that a longer existing name is shown in full and only later edits are capped. Moving the filter install earlier would change that, so I won't touch it. Every local here lives inside a single function, so no callers or other files need updating. confirmClick still receives the same EditText instance.

Since behaviour is meant to be identical, a test would mainly confirm that nothing moved. Tapping the privacy span should still open the law URL, and the agreement span the user URL, with the spans over the same character ranges. An empty address should still hide both tvAddress and the tv_title5 view. The username field should still be pre-filled with the full existing name and limited to 20 characters for new input. Compiling the file is most of the check, since a missed reference to an old name would fail the build.